The mini-manual overlay is not vertically centred on screens whose height scale differs from their width scale. The vertical position is worked out from the horizontal scale, so the image drifts up or down. It should be centred both ways on any screen size.

In TSO_MiniManual, when an image is set, posX and posY are meant to centre it on an 800x480 design screen scaled to the device. posX uses GlobalX(800.0f)/2 minus half of fWidth, which is right. posY uses GlobalX(480.0f)/2 minus half of fHeight, so the 480 design height is scaled by the horizontal factor. When the aspect ratio matches the design, the two factors agree and nobody notices. On other devices the image sits off-centre vertically, probably by enough to clip at the top or bottom.

The fix is to scale the height with GlobalY, which probably exists beside GlobalX as its vertical counterpart, though I still need to confirm its signature. Nothing else in the expression changes. The comment notes that the rectangle is built only once and reused, so its size still comes from the first image. That is separate from this bug and I am leaving it alone. A test should use a screen with unequal X and Y scales and check that posY equals half the scaled height minus half of fHeight.